In the upload-shared screen, the list of the user's own photos reads from local storage under a key that does not match the one the contest entries tab uses. So photos saved there probably never show up here. This screen should read the same stored list, so both screens show the same photos.

Right now UploadSharedFragment deserializes aMyPhotos from prefs using LOCAL_STORAGE_KEY, which is its own or an inherited constant. When nothing is stored under that key, the fallback is the serialized aCustomPhotos, so the result is whatever that list holds. The photos themselves are probably written by ContestDetailsEntriesTabFragment under its own LOCAL_STORAGE_KEY. If the two values differ, this screen reads a slot nobody fills and shows only the fallback. Pointing the read at ContestDetailsEntriesTabFragment.LOCAL_STORAGE_KEY makes the writer's constant the single source. I prefer that over copying the string here, which could drift again.

I still need to check that the constant is visible from this class. I also need to check whether this fragment's own key is used elsewhere. The unchecked cast to ArrayList<Photo> stays the same. So does the adapter refresh through replaceAllWithArray when mPhotosDataAdapter is not null. A test should store a photo list under the entries tab's key and confirm this fragment loads that same list. It should also confirm that with nothing stored, the list comes from the fallback and is not null.